Every network call in the app builds a brand-new Volley request queue. In MainActivity this happens on each wallet refresh and each games refresh. That wastes threads and caches and piles up queues over time. All screens should share one app-wide queue.

Right now `getwallet()` and `getGames()` in MainActivity each call `Volley.newRequestQueue(applicationContext)`. The same pattern appears in Register, GameRates, ChartMenu, Transactions, DepositeFund, SpinWheelActivity, WinningHistory, StarlineActivity and WithdrawRequests. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Pull-to-refresh on the games list makes a new one on every swipe. The fix is one lazily created queue held by `Common`, reached through `Common.requestQueue(context)`. Every call site then swaps one expression, and the retry policies and request bodies stay as they are.

The accessor should build the queue from the application context even when a caller passes `this`, as DepositeFund does. That way a shared queue never holds onto an activity. Creation should be thread-safe. Each file also drops its now-unused `Volley` import. A test should confirm that repeated calls, including calls with different contexts, return the same instance, and that requests still dispatch.